The story engine's state fields are getting new names that say what each value actually means in the scene: the canvas colours, the bell counts and timers, the narration flags, the horizon and figure positions. The code that saves and restores game state still refers to the old names, so it no longer matches the engine. Update it to the new field names without changing anything on disk. Children who already have a saved story, with its painted colours, stage and bell progress, must resume exactly where they left off after the update.

The store has two halves that mirror each other. loadState walks the colour array and reads each entry from a "color_" + index key, falling back to the engine's current colour so that a longer array still loads from older saves. It then reads the painted and selected ints and the stage string, returning false if the stage is missing. After that it reads the round and bell counters, the boolean progress and narration flags, and a long run of floats for timers and positions. writeState puts the same values back through one editor chain, and animal state is written only while the stage is GARDEN. Every read and write names an engine field directly, so when those fields are renamed, both halves have to follow.

The main decision is what to do with the preference keys. I could rename them to match the new fields, which would make the file easier to read. But every existing save would then fall through to the defaults: painted 0, time 0, bell_age 30, thief_x 965, and so on, and lose the child's progress. So I keep every string key exactly as it is and change only the engine-side identifier. That leaves pairs that read oddly, such as "camera_x" feeding horizonY, "thief_x" feeding figureY, "door_open" feeding thiefProgress, "reaction_mask" feeding gardenBellMask and "baseline" feeding firstBellHeard. The mismatch is on purpose. The keys are part of the on-disk format, and I should add a comment saying that so nobody "fixes" them later.

Because the mapping is now carried by hand in two places, the real risk is crossing wires, for example pairing wave_age with a different timer than the one writeState uses for that key. I will check each pair in loadState against the matching pair in writeState so that both sides use the same key for the same field. The defaults on the read side stay as they were: 400f for camera_x, 1f for zoom, 30f for the age timers, -10f for last_strike_at, 965f for thief_x, -1f for thief_dir and 1040f for people_x. They are meant to describe a fresh scene. If the renames also changed what a field means, for example horizonY now measuring something other than what camera_x used to hold, the old stored values could land wrongly. That needs a look in the engine, but it is not something the store can fix.

Some things stay unchanged: the early return when the stage is missing, the GARDEN-only animal keys, the colour loop's missing-key fallback, and the commit flag passed into writeState. earsCovered and elapsed keep their names and need no edit.

Other code has to move too. The new entry-card preview builds a throwaway engine, clones its canvasColors, and calls a store method that loads just the colours into a plain array. That colour-only load should use the same "color_" + index keys and the same keep-current-value fallback as loadState, so the preview and the story agree. Any other place that reads the old engine field names, such as the renderer or the activity, probably needs the same rename, and the compiler will find those.

A test should write preferences under the old key names with values that differ from the defaults, call loadState, and assert that each renamed field got its value, including the odd pairs. A round-trip test of writeState followed by loadState on a fresh engine should preserve every field and the colour array. A third case should check that a save with no "stage" key makes loadState return false and that colours, painted mask and selected colour are still loaded before that return.